When a task asks for the local copy of a server file, the name is passed on exactly as the caller wrote it. Names that rely on logical-name or placeholder translation therefore fail to resolve and look like missing files. The name should be translated before the server is asked for the file.

Right now Task.getLocalFile hands the raw name to getClientView().exchangeData(name, this, false). Its doc comment says the name is "translated by the lookup", but nothing in this method translates it. Unless exchangeData translates the name itself, which I still need to check, any name with logical-name or environment references reaches the server untouched and comes back as an empty result, the same as a missing file. The fix is to translate the name first with ClientEventHub.formatValue(name, this), passing the task as context so the translation happens in the right scope. I'll add the import and simplify the comment to "translated".

I prefer doing this in getLocalFile over changing exchangeData, because exchangeData probably has other callers that already pass translated names, and translating twice could change them. A name with nothing to translate should come through unchanged. A missing file should still give an empty string. A test should pin both of those down, and also check that a logical-name reference resolves to the real file.